The UV graph JSON code parses point timestamps through date classes and methods with unclear short names such as c_2, a_2, c() and j(), so nobody can tell what it does. It should use the plain, readable Joda-Time API, with the same tick values and log output, so it can be maintained.

Today getDomainVals in UvGraphJson parses each point's t string with the pattern "yyyy-MM-dd HH:mm" through a_2.a(...).c(...) and gets back a c_2. It adds dt.c() to the tick list as the domain value. It then logs dt.j(), k(), m(), o() and p(), which by their position in the "adding:" message are year, month, day, hour and minute. The names say nothing, so I map each call to its Joda-Time meaning: DateTimeFormat.forPattern(...).parseDateTime(p.t), getMillis(), getYear(), getMonthOfYear(), getDayOfMonth(), getHourOfDay() and getMinuteOfHour().

Parsing stays in the default zone with no zone conversion, so the tick values should not change. The same switch is needed in the sibling graph JSON classes (temperature, wind, rain, Wattcher, EnergyLink) and in GraphHelper. A test should check that a string like "2013-05-01 12:30" gives the millis of that local time in the default zone. It should also check that a malformed string is rejected rather than silently accepted.